In the event attendee list, recycled rows can show the wrong photo. An attendee with no picture, or with an empty picture URL, keeps the previous person's image. A late image load can also land on a row that now belongs to someone else. Each row should show its own person's photo, or the generic person placeholder when there is none.

Right now AttendeeAdapter only touches the profile_picture view when the URL is non-null. It then hands that URL to Picasso. If the URL is null, the CircleImageView keeps whatever drawable the recycled row last held. An empty string still goes to Picasso. Nothing cancels a request that is still pending for the previous occupant. The second branch of getView, the one that sets the attendee's name and hides message and bookmark, never resets the picture at all. So that row type shows stale photos too.

In both places I cancel any Picasso request on the view and set ic_person first. After that I load only a URL that is non-null and non-empty. I always reset before loading, rather than only in an else branch, so the placeholder shows while the load runs. This matches what MessagesAdapter does, and MessagesAdapter gets the same cancel treatment, while PeopleAdapter cancels only in its placeholder branch. A test should take a recycled row that holds a different drawable, rebind it to an attendee with no photo, and assert that it shows ic_person.